The grid clustering code is hard to follow because its names contradict what the code does. The helper named toColumn turns a latitude into a vertical cell index, which is a row, and toRow turns a longitude into a column. GridKey's constructor declares its parameters as column, row, zoom, but callers pass zoom, row, column. Geographic positions are called "marker", and findMarker's argument is called rawObj. Please make the names, comments and argument order match the real meaning, so the viewport and lookup logic can be read and trusted. Clustering and viewport behaviour must not change.

Right now toColumn(latitude) returns MercatorProjection.toWorldY(latitude) divided by cellSize, and toRow(longitude) does the same with toWorldX. The results are used the right way round in practice. gridKey stores the latitude-based value in a local named rowKey and the longitude-based value in colKey. isInViewport checks rowKey against gridBounds[0]..[2] and colKey against [1]..[3], with a wrap when [1] > [3]. So the method names are wrong, and the gridBounds Javadoc and the comment in isInViewport repeat the wrong names. I want to swap the two helper names, update every caller in updateGridBounds, gridKey and isInViewport, and rewrite both comments so that [0]/[2] bound toRow and [1]/[3] bound toColumn. The Mercator formulas stay the same.

GridKey has the same kind of mismatch. gridKey calls new GridKey(zoom, rowKey, colKey), but the constructor parameters are (column, row, zoom). The zoom therefore lands in the field named column, and the column index lands in the field named zoom. This is not a bug, because equals compares all three fields and hashCode combines the first, second and third constructor arguments in that order. Still, anyone reading it would be misled. I am reordering the fields, the constructor, equals and hashCode to zoom, row, column. The arguments then land in the fields their names describe. The hash value for any given call is the same as before: the first argument is multiplied by 31 twice, the row is multiplied by 31 once, and the last argument is added. So map lookups keep working exactly as they do now.

I could leave GridKey as it is and simply swap the arguments at the call site. But then the constructor's parameter order would still disagree with how a key is naturally described, and the field declarations would still read backwards. Putting the declaration order in line with the call is the smaller conceptual change.

Parameters named "marker" in gridKey and isInViewport are actually GeoCoordinate positions, so I am renaming them to position. findMarker's rawObj is the SDK-side marker object, so it becomes sdkMarker. Because this is a ClusterAlgorithm method, I am renaming the parameter in the other implementations too (ViewportAlgorithm, NoopAlgorithm) and in the interface, so they all stay consistent. In findMarker the comparison currently unwraps cluster.getKey(). The word "key" clashes with GridKey even though what is compared is the cluster's marker. I am switching it to cluster.getMarker(). Before doing that I need to check Cluster. I need to know whether getMarker exists, or whether getKey is being renamed alongside this, and that it returns the same object getKey did, so the lookup result stays identical.

There are two small cleanups. computeClusterPoint copies clusterer and map into locals that have the same names as the fields, and isInViewport does the same with gridBounds. These copies add nothing, so I am dropping them and reading the fields directly. One thing to be careful about: gridBounds is reassigned element by element in updateGridBounds rather than replaced, so reading the field directly returns the same values.

For tests, I want to pin down that markers on the same zoom, row and column share a GridKey, and that changing any one of the three gives a different key. I also want a test that isInViewport accepts a position inside the bounds and rejects one just outside, both for a normal longitude range and for a wrapped one where gridBounds[1] > gridBounds[3]. Finally, findMarker should return the cluster whose unwrapped marker equals the argument, and null when no cluster matches.